In the publish-dynamic picture grid, dragging a picture more than one cell, such as down a row, leaves the list out of step with what the grid shows. Tapping a cell afterwards can then open the preview on the wrong picture. The order the user ends up seeing should match the order the tap and preview logic use.

Right now swapItems exchanges the two entries: it puts the target's item at the source slot and the source's item at the target slot, so [a,b,c] with 0 and 2 becomes [c,b,a]. It then calls notifyItemMoved(fromPosition, toPosition). A move notice tells RecyclerView that one item left its slot and the items in between shifted over, which gives [b,c,a]. For adjacent positions the two readings agree. For a longer jump, like position 0 to 3 in a three-column grid, they differ, and cells end up bound to the wrong entries. I'm keeping the move notice because that is what the drag callback expects. The list itself will do a true move: remove at fromPosition, then insert the same item at toPosition.

The guard that skips the add cell at items.size() stays as it is. After dropping a.jpg onto d.jpg, a test should tap the cell that showed b.jpg and check that the preview opens b.jpg.